BindPhoneAcDialog keeps its countdown timer, bind type, network model and subscription holder private. Code outside the activity cannot reach this state to read the bind type, cancel the timer or add subscriptions. That state needs to be reachable from outside the class.

Right now countDownTimer, bindType, netModel and helper in BindPhoneAcDialog are all private vars. Only the activity's own members can touch them. Other code that works with this screen probably needs to read bindType, stop the timer, or add to the CompositeSubscription. The simplest fix is to drop the private modifier so each becomes a public Kotlin property. I could add getter and setter methods one by one, but that adds boilerplate for plain state. Kotlin callers will use the property syntax. Java callers will go through the generated getCountDownTimer, getBindType and so on. I am not adding @JvmField here the way HelpAdapter and UserAdController do, so any Java code that expects direct field access needs a look.

The companion's defaultValue stays private, and the initial values stay as they are: bindType is "1", the timer is null, and a fresh NetModel and CompositeSubscription are created. Callers now share ownership of the timer and the subscriptions, so it is worth checking that whatever cleanup the class already does for them still covers state started from outside. A test should check that outside code can read and assign bindType. It should also check that a timer set from outside is still cancelled by that cleanup.